The check-in view's drawing code is cluttered with explicit float casts. Every glow-icon position and every "Day" label offset is computed in double precision and then narrowed back to float, because the scale ratios are doubles while the Canvas methods take floats. This makes the drawing code noisy and harder to read, and it mixes precisions in a per-frame path for no benefit. I want the scaling math to stay in float from start to finish, so the drawing calls read as plain arithmetic. Rendered positions should look the same as they do today.

Right now the drawing code for the glow icon handles steps 0 to 6, one switch case per step. Each case rotates the canvas around points[step] and then draws glowIcon at that point, offset by 40 times widthRatio horizontally and 40 times heightRatio vertically. Each coordinate is wrapped in a (float) cast. The text-drawing section does the same thing for the "Day" labels under days 2, 4, 5 and 6, where the y position is points[n].y plus 15 times heightRatio, also cast to float. The casts are there because the multiplication produces a double, which means widthRatio and heightRatio are probably declared as double.

The casts are a symptom, not the real problem. Canvas.drawBitmap and Canvas.drawText take float coordinates, and the point coordinates are already used as floats in the neighbouring calls. Only the ratios widen the expressions to double. The cleanest fix is to store the ratios as float, probably where they are declared and where they are computed from the view size. Then every expression stays float and the casts can go.

One alternative is to keep the ratios as double and leave the casts in place, but that keeps the noise the task asks me to remove. Another is to hide the cast inside a small helper, but that only moves the clutter. Changing the field type fixes it once at the source.

Once the declarations change, I need to check every other use of widthRatio and heightRatio in the file, since these hunks cover only two drawing sections. Any spot that assigns a double expression to them will need an f suffix or a float division, or it will fail to compile. That includes the place where they are probably computed as the measured size divided by a design size. Point calculations that multiply by the ratios should also be checked; if the points are built from them, those expressions may currently carry casts that can go too. The seven switch cases repeat the same body with a different index. Collapsing them is tempting, but for now I will limit the work to the type cleanup and keep the structure as it is.

Precision is the one edge case to think through. Doing the arithmetic in float rather than double and narrowing at the end can differ only in the last bit or so. That is far below a pixel, so positions should not visibly change. If a ratio is computed by integer division, switching to float must not accidentally turn it into integer math, so I will check that the division still has a floating operand.

For testing, a pixel-exact rendering test would be brittle. I would rather pin down that the computed ratios for a known view size are the same values as before, within a small tolerance. A test should also check that the glow icon's draw position for a given step equals the point minus 40 times the ratio on each axis, and that the "Day" label sits 15 times heightRatio below its number. A quick visual check on a couple of screen sizes would confirm nothing has shifted.